When the store screen sets up its tabs and data more than once, listeners and observers pile up. Page changes then get handled several times, and read-state and module updates fire repeated callbacks, so tab reports and tab rebuilds can be duplicated. Each setup should leave exactly one active listener or observer per source.

Store2Fragment registers itself with viewPager.addOnPageChangeListener(this). It also observes LocalResManager's getReadStates() and Store2Manager's getModulesLiveData() with `this` as the lifecycle owner. None of these registrations is undone before it is made again. The modules observer calls initTabs on every emitted list, and initTabs adds the page listener and the read-state observer. So every new module list, or any second setup pass, probably stacks another listener and another observer. The result is duplicate onPageSelected handling and therefore duplicate reportTabClick calls. Read-state changes would also be handled more than once.

The smallest fix is to clear the previous registration right before each new one. That means removeOnPageChangeListener(this) before the add, and removeObservers(this) on both LiveData sources before observe. The fragment's lifecycle handles detaching when it is destroyed, but it does nothing against repeats while the fragment is alive. I could guard with a boolean instead, but removing first is stateless and also holds if the view is rebuilt. removeObservers(this) only drops the observers registered under this owner, so other owners are not touched. A test should run initTabs twice and check that a page change reports once and a read-state update triggers onChanged once.